The API client class carries small bits of needless clutter. Some methods store a value in a local variable only to return it on the next line. One method copies its parameter into a second name and never uses the first. Calls to `response.getData()` are wrapped in redundant parentheses. None of this changes behaviour, but it makes the code harder to read and draws linter warnings. This should be tidied so the class reads plainly. Public signatures, returned values, log output and request behaviour must stay exactly as they are.

Right now `buildReferer` concatenates "app/com.welrolix.nanoengine/Android/341/" with the argument into `ref` and then returns `ref`. `getUri` fetches `account.getBaseUriBuilder()` into `uri` and returns it. `reportChanneling` takes `type` and immediately copies it into `reportedEscalationType`, and only that second name is used afterwards. The config-loading callback writes `(response.getData()).getFaqData()` and `(response.getData()).setFaqGroups(...)`, and one `instanceof` test is wrapped in a doubled pair of parentheses. All of it works. It is just noise that inspections flag as redundant locals and redundant parentheses.

I'll return the expressions directly and rename the `reportChanneling` parameter to `reportedEscalationType` so the copy disappears. Renaming the parameter instead of deleting the local keeps every later use in the method body untouched. Java callers pass arguments by position, so the rename changes no call site. The parentheses go, and the logic stays the same. The null check, the "context-dependent" string check, and the `instanceof FaqDataResponse[]` branch keep their meaning. I considered leaving `getUri` alone as a place for future customisation, but it adds nothing today. A similar class elsewhere in the project gets the same treatment for its own `buildReferer` and `getUri`, so the two stay consistent.

One edge case: concatenating a null referer must still yield ".../341/null", just as the doc comment says. Inlining keeps that. A test should pin down exact `buildReferer` output for a normal value and for null. It should also check that `getUri` hands back the account's builder. Finally it should cover the FAQ branches: null or "context-dependent" data triggers `fetchFaqList`, and array data is set as the groups directly.